Our HTTP request code attaches the response to a thrown exception through a wrapping helper call. The call is split over several lines and buries the exception being thrown. I want the response attached in one readable expression at each throw site, with the same failure behaviour as today.

In FeeCustomServiceProvider, a response code of 400 or above throws bindResponse(HttpResponseException(code, "http code == " + code), response). A null body string throws bindResponse(HttpParseException(-1, …), response), which sends the null to the same onFail path as any parse failure. Each of these is a four-line nested call, and the ChapOrderViewModel request paths repeat the same form. I want the exception built first, with the response chained onto it as an extension call, exception.bindResponse(response). That reads in the order things happen and fits on one line, so I prefer it to keeping the free helper.

For `throw` to keep its current type, the extension must return the exception itself, probably generic over the Throwable subtype. The elvis-throw on the body also has to stay a Nothing expression. While I'm in ChapOrderViewModel, I'll move the body read from getString() to the string property. Whether the old two-argument helper still has callers needs a look before I drop it. A test should cover code 400 and a null body, and confirm the thrown type, code, message and attached response are unchanged.